The similar-problem loading code relies on loose top-level helpers that take the BookModel as an argument: one fetches the similar problems and another shows them once they have been inserted. I want these operations to belong to the model, so that loading similar problems is consistent with the rest of the BookModel code and easier to follow.

Today similarProblemLoad calls model.get with a fetch lambda that calls similarProblemRequest(model, secId). On success it builds a list of GetWrongProblemItem, inserts it into model.problem at content.index, and then switches to Dispatchers.Main to call similarProblemShow(model). Completion hides the loading indicator. I am moving the fetch to model.requestSimilarProblem(secId) and the success signal to model.markProblemSuccess(), so the model owns both steps. The companion loadSimilarProblem is changing the same way: it moves to model.get and the model's api, with a named complete argument. I am leaving the flow alone. The addAll index still has to fall within 0..size, and the IO then Main dispatch order stays the same.

Those two model methods probably still need to be written or checked, and any other callers of the old helpers need a look. A test should confirm three things: similar items are inserted at content.index, the success notification fires on Main after the insert, and hideLoading runs on completion.